The reading search result screen no longer builds. The reading list view state, the search box host contract, the add-to-pocket host contract, the list row callbacks and the infinite-scrolling base fragment have all been renamed or reshaped, and this fragment still uses the old names. The fragment should match those APIs again and behave as before. A tap on the bookmark button toggles the bookmark, a long press bookmarks, and a tap on a row opens and tracks press, magazine and YouTube content but leaves movie and store-letter content alone. Until this is fixed, search results cannot ship.

Right now the fragment uses the old API names. It imports `ReadingListElementViewState.Content` and switches on `Content.PressState`, `Content.MovieContentState`, `Content.MagazineState`, `Content.YoutubeContentStateReading` and `Content.StoreLetterState`. It casts its host to `SearchBoxView.SearchBoxViewContainer` and `AddMyPocketContentButtonDelegate`, and it overrides `onElementClick`, `onElementLongClick` and `onElementAction`. It passes `getScreenTracker()` to the reactor and overrides `getNoHitsFragment()`, which is backed by a private lazy `wNoHitsFragment`. None of these names match what the surrounding code now exposes, so the fix is to move the fragment onto the current names without changing what it does.

The sealed class is now `ContentState`, and the YouTube case is `YoutubeContentState`, without the odd "Reading" suffix. The epoxy controller already builds `ContentState.PressState(press = ...)`, so my `when` has to match those cases. The mapping stays the same: press, magazine and YouTube each give a catalyst DTO and a `ContentEvent`, and movie and store-letter give null for both, so nothing is tracked or navigated. The `when` has to cover every case, so if the sealed class gained a subtype in the rename, compiling will tell me.

The callbacks need the most care, because the old names did not say what they were for. `onElementClick` toggled the bookmark, `onElementLongClick` bookmarked, and `onElementAction` navigated. The delegate now names them `onBookmarkClick`, `onBookmarkLongClick` and `onReadingClick`. I match each body to its new name by what it does, not by its position. The toggle goes under `onBookmarkClick`, the long-press logic under `onBookmarkLongClick`, and the tracking and navigation under `onReadingClick`. The large row model's click handler now calls `onReadingClick`, so a row tap opens content, which is what the navigation body expects. Renaming by position would put bookmark toggling on row taps, so I won't rename blindly.

For the host contracts I swap the field types and the casts in `onAttach` to `SearchBoxView.Host` and `AddMyPocketHost`, and I update the comment so it names the right interfaces. A host activity that does not implement them still fails with ClassCastException on attach. I keep the field name `addMyPocketContentButtonDelegate` so that the `handleClickType` calls stay as they are. That still assumes `AddMyPocketHost` has `handleClickType` taking `AddMyPocketContentButton.ClickType`, which I need to check.

The base fragment now seems to expose the screen tracker as the property `screenTracker` and to declare `wNoHitsFragment` as something subclasses override. So the lazy weak reference becomes `override val`, and `getNoHitsFragment()` stays as a plain, non-override function. That keeps any remaining caller working. I should search for callers and drop it if there are none, rather than keep two ways in. The reactor wiring also emits `ListItem.Bookmark`, and the controller now filters on that type instead of `BookmarkItem`, so both agree.

A test should fire each callback on a fake delegate and check the actions dispatched. A bookmark tap on a bookmarked element must send `Unbookmark`, and on one that is not bookmarked it must send the bookmark path. A long press must return true. A reading tap must track and navigate for press, magazine and YouTube, and do neither for movie and store-letter. A row tap in the large model must reach `onReadingClick` and not a bookmark handler. One more test should attach the fragment to a host missing one interface and expect the cast to fail.